The camera screen's back, switch-camera and pick-compare-photo buttons are bound to view IDs that no longer match the layout. The click handlers have to point at the IDs the layout now uses so these controls keep working. The same mismatch affects the doctor meeting screen.

CameraActivity binds its click handlers with ButterKnife's @OnClick. back() is tied to R.id.iv_back, overturn() to R.id.btn_turn, and pickComparePhoto() to R.id.btn_compare_photo. The layout's views for these controls probably use different IDs now: btn_back, btn_toggle_facing and take_compare_bg. If a constant no longer exists, the build fails. If an old ID survives on some other view, ButterKnife may fail to find it at bind time, or the handler may fire from the wrong view. The fix is to point each annotation at the layout's current ID and leave the method bodies alone. Renaming the layout views back to the old IDs would be the other route, but other screens such as DoctorMeetingActivity are getting the same alignment, so I follow the layout.

I still need to check that the IDs exist in the layout CameraActivity inflates, and that no @BindView fields or other code use the old IDs. A check should confirm that tapping each button calls finish(), switches camera facing, and opens the image picker.